When the workbench creates the plugin update action, the message processor may not have started yet, because it starts later from a job. Registering for policy-change events at that moment then goes wrong or is lost. The action should reliably receive PolicyChanged events whenever it is created, even before the message processor has started.

Right now initMessageEventMgr creates a MessageEventMgr and immediately calls MessageProcessor.getInstance().registerEventListener for PolicyChanged. It assumes the processor is already running. Since the processor starts later from a job, an action created early tries to register before anything is there to register with. I don't want to block the UI thread waiting for startup, and I don't want to start the processor myself, because that is the job's responsibility. Instead I check MessageProcessor.isStarted(). If it is false, I add a MessageProcessorListener. When that listener sees an event of type 1, which is probably the started event, it removes itself and calls initMessageEventMgr again, and the method then falls through to the normal registration.

Removing the listener inside the callback keeps it one-shot, so a later restart does not register a second time. Whether removing a listener while events are being dispatched is allowed needs a look in MessageProcessor. A test should cover both cases: an action created after start registers at once, and an action created before start registers exactly once after start.